The speech-room bullet bindings (the blind-box gift bullet, plus the activity and announcement bullets) do not build: their deprecated bind factory passes back the base ViewDataBinding from the framework bind helper where the concrete binding type is declared. The deprecated inflate factories also differ in form from the other bindings in the module. These classes need to compile and read like the compiler-generated bindings, while keeping the same layouts and the same public factories.

Right now the deprecated bind(View, Object) in RoomViewSpeech2BlindBoxGiftMsgBulletBinding returns the result of ViewDataBinding's three-argument bind(bindingComponent, view, layoutId) as-is. That helper is declared to return the base ViewDataBinding, so the method cannot satisfy its declared return type and fails to compile. The fix is an explicit cast to the concrete binding class, the same way the data-binding compiler writes it and the way the new LayoutRoomRankAvatarBinding and Gift2ActionViewBinding already do. The cast is sound only if the view really belongs to room_view_speech2_blind_box_gift_msg_bullet. Since the layout id is passed in, I expect the framework to produce the matching binding, but this depends on the module's binding mapper covering that layout, which I still need to check.

The two deprecated inflate overloads call the generic inflateInternal. Inference from the return type should already work, so this is not the break. I'll still add the explicit ViewDataBinding.<RoomViewSpeech2BlindBoxGiftMsgBulletBinding> type witness so all binding classes share one form. The same edits apply to the activity and announcement bullet bindings, and probably to other hand-written bindings that still have the bare bind call. A check is enough: the module compiles, and binding or inflating each layout gives an instance of its own binding class whose id fields are filled in.